The return by TAG screen (option 302) is a dead end. On Confirma it goes straight back to the sale's page. It never asks which tag was meant, and it never looks up what was sold under that tag. The operator has no way to enter a tag by hand or confirm one that was read. So a return started this way cannot reach the document whose goods are coming back.

Confirma should take the tag, find its lot, and find the documents that sold it. It should then lead into choosing that document or its items within the open return, the same way a return located by document does. Any error should be shown to the operator.

Today the 'CONFIRMA' event in wp_tag_impl only calls abrepagina with "CUPOMFISCAL" and "TAG". On entry the page starts the RFID reader when there is one, and the sale's page later stops it. Nothing the operator brings back ever becomes a document to return. The page renders only a title and the Confirma button, so there is no field to hold a tag. ESC goes back through the flow to "RETORNO", and that should stay as it is.

The need is to connect the tag to what was sold. I add a vTAG single-line edit with a label, so the tag can be typed or filled by the reader. Confirma then moves into its own event routine, which reads vTAG trimmed. It asks dp_lotes for the lot by code, passing the ECF's criptografia, the tag, and mode 3. I take the lot only when exactly one comes back; otherwise I use an empty SdtSdt_Lote. validaregistro (kind 73) then checks the lot's signed data against the tag. An empty lot should fail there, which gives the operator a message instead of a silent null. I copy its Ok flag and errors into the control's Trn, so one message path covers everything.

If the lot is valid, rq_documento (type 502) asks the back office for the documents that sold the lot's Lot_id. A single document comes back with a Docid, and I run it through validadocumentotemporario so it is checked against the open return. If any step left Trn not ok, I show mensagem and stop. Otherwise I load the digitação, set its temporary document, and save it with setdigitacao. I could have copied localizadocumento's whole flow, but the comment already tells me to follow it. So I mirror its branching. With no single document (Docid 0) the operator goes to wp_selecionadocumento, with the type, caption and 0. With one document the operator goes to wp_selecionadocumentoitem, with the caption. The parameters are encrypted with a checksum as the other links are, and opened through abrepagina, still tagged "TAG".

Edge cases follow from that. A blank or unknown tag gives zero lots and fails validation. Two lots with the same code are also treated as no lot, rather than guessing. The validadocumentotemporario check only runs when a Docid exists, so the case with no document found skips it. I need to look at what AV7Tipo holds on this page before relying on it in the link. The new imports are the collections and Encryption, and new fields hold the out-parameter arrays.

Elsewhere, dp_menufuncoes has to offer 302 at all. It belongs in OPCOES and in TRANSACAOPROPRIA, since it opens its own transaction. The same change lists the active natures as items 500 plus their code, and the test class registers wp_tag as a servlet.

A test should show that the menu lists 302. Choosing 302 must open a page containing id="vTAG". A signed lot with code TAG3003 is inserted, and Confirma with that tag must reach the back office, with "POST ConsultaRetaguarda" recorded against TCommerceAPI. The test back office has no documents, so the resulting page should show the back office's error, [ERR1332-T]. That proves the lot lookup and the validation passed and the return stays open.